The followed-playlists page lists the right playlist, but its card probably doesn't show real numbers: the follow count and the play count of its videos should match what the viewer sees elsewhere. A card showing zeros misrepresents the playlist.

Right now the test for the followed-playlists screen only checks that the wrapped HomeAdapter holds one entry and that its playlist id is "p3002". Nothing pins down the counters the card draws from. So favCount and watchCount could come back empty and the test would still pass. Whatever feeds this list needs to carry them, and I still need to check where they get dropped. I'll assert favCount equals 1, since the viewer's own follow should be counted. For watchCount I'll assert only that it is greater than zero, because the exact value depends on how many plays the fixture's videos have and would be brittle. That needs the assertTrue import.

The later part of the test, where unfollowing on the detail page drops the playlist from the list, stays as it is. The praise tabs and history sync are getting similar field checks alongside this.